When I search, select two results and compress them, the new archive can end up in the search results twice: once in the full result set and again in the filtered list. Each created file should appear exactly once, so the results match what is on disk.

After compressing from the search screen, the new zip is added to the search lists. It probably gets added by more than one path, for example once directly by the compress callback and again by a refresh or bus event. The result is a duplicate entry in allResults, in results, or in both. The cleanest fix is probably to add the new file at one point only, or to skip it when an entry with the same path is already present. I still need to look at SearchFragment's compress-complete handling and the refresh it triggers before I pick between those two. I'd rather not rebuild the whole result list by searching again, because that loses the user's current query state.

The test searches "report", long-presses row 0 and taps row 1 to select both, and compresses them to "reports" in dirPath. It then waits until the zip exists and the progress dialog has closed. It asserts that "reports.zip" appears exactly once in allResults and exactly once in results, counted with Collections.frequency over names.